On the change-email confirm screen, tapping confirm when either the current-email or the future-email authentication token is missing crashes the app with an uncaught exception. The screen should instead report a generic error through the same path as other change-email failures.

In the confirm click handler I disable both the positive and negative buttons right away, and the comment says they stay disabled until onAttach re-enables them. I then check that both tokens on changeEmailDetails are non-null. If they are, the identifier.change request runs and any failure goes through .H(this, ClearChangeEmailAction, ChangeEmailErrorHandler). If either token is null, the else branch throws ApiException("generic") from inside the click listener. Nothing catches it there, so the app crashes instead of showing an error.

The fix is to call ChangeEmailErrorHandler(this, ApiException("generic")) directly in that branch, so a missing token is handled the same way as a failed request. I don't want to just re-enable the buttons or return silently, because the user would get no feedback. The buttons are already disabled at that point, so I still need to confirm that the error handler's dialog flow leads back to onAttach and re-enables them. I'll also update the comment. A test should clear one token, tap confirm, and check that there is no crash and the generic error is shown.